The smart screen `Day` model formats usage limits with the old call style on the shared duration formatter. That formatter is being reshaped across the codebase: it is now called as an extension on an `Int` and, judging by how callers use it, always returns a string. The seven per-weekday entries built by `everyday` should format their usage limit the same way the other smart screen code does. Their result should stay the same: a duration string when a usage limit is given, and an empty string when it is null. The doc comment should describe the new behaviour accurately.

Today each of the seven entries that `Day.everyday` builds computes `formattedUsageLimit` with the same expression. If `usageLimit` is non-null, it multiplies it by `sliderEnd` (treated as 0 when null) and by 60, truncates to `Int`, and passes the result to `TimeUtil.toDuration`. The result then falls back to "" through an inner elvis, because that call could yield null. A null `usageLimit` also ends in "" through the outer elvis. The KDoc above `everyday` records both fallbacks. It says the field is "" when `usageLimit` is null or when `toDuration` returns null.

The need comes from the shared utility. Other smart screen call sites are switching to calling `toDuration` as an extension on the computed `Int`, and import `TimeUtil.toDuration` directly. Examples are `Day.usageLimitChanged`, the `DayResponse.toDay` mapper and the add-rule view model. Because `usageLimitChanged` assigns the result straight to `formattedUsageLimit` with no fallback, the extension probably returns a non-null `String`. This file still imports `TimeUtil` as an object and uses the object call form. It should follow the same convention so it reads like its neighbours and keeps compiling as the utility settles on the extension form.

I will swap the import for `de.landavel.safes.base.util.TimeUtil.toDuration`. In each of the seven weekday entries, I will write the expression as `(it * (sliderEnd ?: 0) * 60).toInt().toDuration()` inside the existing `usageLimit?.let`. The inner `?: ""` goes away because the extension appears not to return null, so that fallback can no longer fire. I keep the outer `?: ""`, since `usageLimit` itself is still nullable. I considered keeping both elvis operators to be defensive. But if the return type really is non-null, the compiler would flag the inner one as useless, and the line would keep telling readers about a null case that no longer exists. I also thought about pulling the repeated expression into one local value computed before the list. That would be tidier, but it goes beyond this change, so I leave the seven copies and keep them identical.

The arithmetic does not change. The truncation to `Int` still happens on the float product before formatting. The KDoc example of 0.5 and 120 giving 3600 still holds, and a null `sliderEnd` still counts as 0. I need to reword the KDoc so it no longer mentions `toDuration` returning null. The field is "" only when `usageLimit` is null. The other defaults in the constructor call stay as they are: `usageLimit ?: 0f`, `sliderEnd ?: 0`, `formattedSliderEnd ?: ""`, the 12-hour formatted times, and `enabled = true`. A zero or negative product is now passed straight to the extension, so whatever string it gives for those values is what ends up in the field. That is worth a quick look at the extension's own handling.

Outside this file, the other callers already use the extension form. I should still search the project for any remaining `TimeUtil.toDuration(` object-style calls, because they will need the same treatment. In the mapper, `orEmpty()` stays, because the null there comes from `toIntOrNull`, not from the formatter.

A test should check that `everyday` with a null `usageLimit` produces seven days whose `formattedUsageLimit` is "". It should also check that a non-null `usageLimit` with a null `sliderEnd` formats a zero duration. And it should check that 0.5 with `sliderEnd` 120 produces the same string as `3600.toDuration()` on every weekday entry.